The order history and invitation-reward lists have two bugs. When a pull-to-refresh fails, for example because the session has expired, the page counter has already gone back to 1. The next pull-up then reloads pages the user already has instead of the next one. Rows with an empty description, or with no order items, keep the text of the recycled row they reuse. Both lists should stay correct, and tests should cover both failures.

Today the refresh handlers in MyOrderActivity and InvitationDetailsActivity reset page to 1 before the request goes out. A refresh that fails leaves the list as it was but with page rewound, so the next load-more asks for page 2 again and fetches rows already shown. The fix is to request page 1 explicitly and reset page only when the refresh reply actually replaces the list. I considered saving and restoring the old page on failure, but that adds state and repeats error handling across paths. The adapters have the same kind of problem with recycling: a blank description, or an order with no items, leaves the old row's texts, mark and nested address list in place. Those branches need explicit clearing.

In the shared test base I need a simple way to make a refresh fail. PersonalCentreTest already reads the private mOnRefreshListener2 by reflection, so I'll move that into a helper called pulls. A failRefresh helper will swap the driver's backend token to "expired", pull down, wait for the "请先登录" toast, then restore the token. The tests should then pin down that a pull-up after the failed refresh adds no rows and ends with the end-of-list toast. They should also pin down that a recycled row shows blanks for an empty description or an item-less order.